The directory-browsing screens carry needless verbosity. They create a throwaway local variable just to hand a new adapter to the list, and they call booleanValue() explicitly on the USB-mode flag. The code should read more plainly. List refreshing and going up a directory must behave exactly as before.

In AodDirAct, refreshList builds an AodDirFileAdapter into a local, sets it on listView and calls setSelection(-1). The local is used only once. In goUpDir, the path separator is chosen with act.usbMode.booleanValue(): '/' for device (USB) paths and '\' for server paths. The separator is then located with lastIndexOf on currentPath. Nothing is broken here. This is only a readability cleanup, so I want a purely mechanical edit.

I'll pass the new adapter straight to setAdapter. For the separator I'll rely on auto-unboxing of usbMode instead of the explicit call. If usbMode is a Boolean wrapper, a null value still throws when unboxed, just as booleanValue() did, so that edge case does not change. The selection reset, the depth > 0 guard and the root-keeping comment all stay as they are. FileUpAct's refreshListView has the same throwaway-local pattern, so I'm inlining its FileUpAdapter too for consistency. Existing behaviour is the test: refreshing shows the same list, and going up picks the right separator in both modes.